The comment square's club activity ranking page does not build. Its page calls config methods that do not exist: for the readers' favor, for a chosen sort, and for the list of rank sorts such as week, month and total. Its config also never reads the server's list of sorts. The page should load, list its sorts, and remember the one chosen.

Today NativePageConfig keeps an id, a subTitle and an actionId, and parseData reads only "id" and "subTitle". So a rank page's items never get filled from the server's JSON. BookCommentActRankPage needs setFavor, getSortItems and setSelectedSort, and none of them exist yet. I'll add favor and selectedSort fields with plain getters and setters. getSortItems just returns the existing items list, because a rank's sorts already come in as config items. A separate RankType list with its own lookup would duplicate that structure. In parseData I call the existing parse only when the JSON has "items", so configs without items keep their current behaviour.

The page indexes getSortItems() by rankType and reads its sort field. An empty list or an out-of-range index will throw, so it is worth checking that the item class really carries a sort field. A test should parse JSON with and without "items", check what getSortItems returns in each case, and check that favor and the selected sort round-trip.